The session-expiry branch in MainActivity compares response codes against the bare numbers 401 and 410. Other screens handle the same codes, so these literals are easy to mistype and hard to search for. The check should use the project's shared named status values, and its behaviour should not change.

Right now the complete-profile result handler in MainActivity checks `it.meta.code == 401 || it.meta.code == 410` and then branches again on `!= 410`. A 401 calls `loadAppRating()`. A 410 sets `retrySessionExpired = true` instead. The same raw numbers appear in EditAccountFragment and ProductDetailFDSFragment, and those are being moved onto `TypeConstant.NetworkType` as well. I'm changing this spot so all three read the same way.

I'll swap both the outer condition and the inner check for `TypeConstant.NetworkType.NOT_AUTHORIZED` and `GONE`. This is a rename of the values only, so the branch structure stays as it is. I still need to confirm three things: that those constants really hold 401 and 410, that they have the same type as `meta.code`, and that this file already imports `TypeConstant` (the other two files needed the import added). A test should pin down the current behaviour. A 401 should trigger the rating load, and a 410 should set `retrySessionExpired` and skip the rating load, with both publishing a null profile.